The codebase has misspelled identifiers, such as a player variable named "invetoryPlayer" in the menu click listener and similar typos elsewhere ("Untul", "placehoders", "exect"). Please correct these spellings so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In the menu click listener, the clicking player is cast into a local called invetoryPlayer. It is used twice: in the MenuManager.isMenu check, and in the MenuManager.getMenuByPlayer lookup that builds the MenuClickEvent fired through the plugin manager. The misspelling is purely cosmetic, but it makes searches for "inventory" miss it. I'm renaming it to inventoryPlayer and updating every use in the same method. Because it's a method-local variable, nothing outside this method depends on the name, and the control flow and event dispatch stay exactly the same.

The same cleanup goes through other files. IDatabase's getPlayerRewardUntul becomes getPlayerRewardUntil, and its private exect becomes execute. MenuButton's placehoders field becomes placeholders. For the public database method, every caller has to be updated, including the one in CacheManager, and I still need to check for others. Compiling the project catches any I miss. No new test is needed beyond confirming the build passes and menu clicks still fire MenuClickEvent.